The sub-service list adapter still depends on a set of classes with unclear names for its row model, click listener, image loading, drawable lookup and value checks. Those types don't line up with what the home and sub-service screens now pass around, which is HomeItemModel lists, so the adapter can't be fed their data cleanly. It also has no simple way to hand it a new list and refresh the rows. The adapter should work directly with HomeItemModel and the project's own image and utility helpers. Logo choice per theme and the row layouts should behave as they do today.

Right now the adapter keeps `items` as a list of `SubService` and takes a `SubServiceListener`. It loads remote logos through `ImageLoader.getInstance()`, resolves local icons with `ResourceHelper.getDrawable`, and checks the light logo with `Validator.hasValue`. All of these come from a package whose names are unclear. The `imageService` field carries a `@Marker` annotation from the same place. The screens that feed this adapter work with `HomeItemModel`, and that type has the same accessors the binder calls: `getLogo`, `getLogoLight`, `getTitleFa` and `getMessage`. So the row model can switch over without touching the binding logic.

I'm retyping `items` as `List<HomeItemModel>`. I'm moving image loading to `Picasso.get()` with the same placeholder and target. The drawable lookup becomes `ResourceUtil.getDrawableByName`, and the emptiness check becomes `ValidationUtil.isNotNullOrEmpty`. I'm not wrapping the existing helpers, because that would keep the dependency on the unclear package alive. The project already has its own util classes, and other widgets are being moved onto project types the same way. The `@Marker` annotation goes. Whether `imageService` is injected some other way, or is simply unused here, still needs a look.

The listener type becomes `SubServiceItems`. I still need to confirm that interface exists with the callback the view holder invokes, and update every constructor call site. I'm also renaming the `type` field to `subServiceType`, so any screen that sets the dark-background variant has to be found and changed. There is also a new method that replaces `items` and calls `notifyDataSetChanged()`. That matches the list-setting style the electricity and more-page widgets are moving to, and it gives callers one place to push data instead of assigning the field and remembering to notify.

Several behaviours have to hold exactly. The dark theme always uses `getLogo`. The light theme uses `getLogoLight` only when it is non-null and non-empty, otherwise it falls back to `getLogo`. `isNotNullOrEmpty` has to treat an empty string the same way `hasValue` did, which I need to check. URLs containing "http" go to Picasso. Anything else becomes "ic_" plus the name, with a "_light" suffix in the light theme, and a missing resource is swallowed so the default logo is used. As before, the layout choice is read only in `onCreateViewHolder`, so changing `subServiceType` after holders exist won't re-inflate them. If the list-setting method gets a null list, the item count probably breaks unless `getItemCount` guards against it, so I'll check that.

Elsewhere, `getSub()` and `getServices()` are probably declared with a wildcard element type. That's why the sub-service home fragment needs a cast to `List<HomeItemModel>` and the tourism fragment takes `List<? extends HomeItemModel>`. Anything handing those lists to this adapter has to line up with the new field type. The Picasso dependency must be on the classpath at a version that has `get()`.

A test should bind rows for both themes. In the light theme, an empty `logoLight` should fall back to `getLogo`, and a non-empty one should win. A local icon name should resolve with the right suffix, and a missing one shouldn't throw. After setting a list, the item count should match and observers should be notified. With `subServiceType` set to a non-default value before holders are created, the rows should use the dark-background layout.